Several test classes each keep their own copy of the helper that picks an entry in a combo by its text, and some also copy a helper that reads a label's text. The copies have drifted apart: the picking test's version silently does nothing when the entry is missing, while others fail, and only one lists the available entries. All tests should share one combo-selection and label-reading behaviour that fails clearly when the wanted entry is absent.

Today PickingTest, SettingsTest, KiesVertTest and AutoStukTest each define a private or package-level kies(combo, tekst), and BonsHulp has one too. The versions differ. PickingTest's loops over every item, calls setSelection for each match without returning, then calls Appli.idle() whatever happened, so a typo in "PK koerier" or "PK niet voorradig" passes unnoticed and the later assertions fail somewhere confusing. The SettingsTest, KiesVertTest and AutoStukTest copies stop at the first match and throw an AssertionError naming the text and combo. BonsHulp's also appends every item, separated by '|', to the message, which is the most useful form. AutoStukTest and BonsHulp also carry identical tekst(tag) helpers that cast Appli.vue(tag) to a TextView.

Instead of fixing PickingTest's copy in place, I'll move one version into Appli, next to vue, klik, typ and idle, which every test already uses, and have all callers use Appli.kies and Appli.tekst. Appli still needs a look to add these. I'll base kies on BonsHulp's: select the first match, idle, return, and otherwise throw with the list of items. That makes PickingTest stricter, so its two selections must really exist in the fixtures. Afterwards the now-unused Spinner and TextView imports go, though BonsHulp, KiesVertTest and SettingsTest still use Spinner elsewhere. The existing tests should keep passing unchanged in behaviour, and a misspelt entry should now fail at the kies call with the available items in the message.